The tracking screen looks up the tracked participant through the race id, so it can end up showing the wrong person. It should look up the participant by the participant's own id. When no participant is being tracked, which is a valid state, it should simply show none instead of failing.

Right now ParticipantDao.getParticipant takes a non-null Long and returns participants.get(id). In TrackingViewModel, participantLive switch-maps over the distinct raceIdTrigger, so it fetches a participant by the race id. That is the bug. I want to switch-map over participantIdLive instead. That id is probably nullable, because the map can track nobody, and TrackingConfig's participantId is a nullable Long. So the DAO needs a way to accept a null id.

I could make every caller null-check and build an empty LiveData itself. Instead I'll add a Long? overload that returns MutableLiveData(null) for a null id and otherwise delegates to the existing getParticipant. That keeps existing callers unchanged and gives the switchMap a plain mapping. Overload resolution should pick the non-null version for Long arguments and the nullable one for Long?. A test should check that a null id emits null, and that a real id emits the same participant as the existing lookup.